Several screens in the video upload flow, including the video guidelines bottom sheet, rely on helper calls with unclear, meaningless names. They handle argument null checks, turning the HTML safety-center string into text, and building the list of phrases to link. Anyone reading or debugging these dialogs cannot tell what those calls do without chasing them down. The code should read plainly as the standard Kotlin null checks, HTML parsing and list construction it performs. What users see and how it behaves, including the "Safety Center" link, must not change.

In `VideoGuidelinesDialog`, `createContentView` and `bindContent` guard their parameters and the inflated view with calls like `y.q.c.g.e` and `y.q.c.g.d`. Each takes a value and a descriptive string such as "layoutInflater" or "safetyCenterView". The safety-center text goes through `t.a.b.a.a.G(getString(...), 0).toString()`, and the phrase list comes from `y.n.f_2.a(new String[]{"Safety Center"})`. The names are unclear. Their arguments and messages strongly suggest the usual Kotlin runtime contract: a parameter null check, an expression-value null check, an HTML-from-string parse with flags, and array-to-list creation. The same pattern appears in `MlWarningDialog`, `VideoUploadErrorDialog`, `PreviewProgressListener`, `UploadStatusListener` and `AddVideoActivity`. There `y.q.c.g.a` is also used as an equality check on the error string.

My plan is to use the well-known names directly. `Intrinsics.checkNotNullParameter` replaces the parameter guards, and `Intrinsics.checkNotNullExpressionValue` replaces the value guards. `Intrinsics.areEqual` replaces the equality check. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` replaces the HTML helper, which was called with a literal 0; the legacy mode should correspond to 0, but I want to confirm that so parsing stays the same. `CollectionsKt.arrayListOf` replaces the list builder. The message strings stay exactly as they are, so any failure text is unchanged. I'm writing the names out fully qualified rather than adding imports. That keeps each call site self-explanatory and avoids clashes with anything already imported in these files.

The alternative would be to leave the helpers and add comments, or to wrap them in project-level utilities with better names. Comments don't help anyone stepping through in a debugger. New wrappers would add one more layer with no behaviour of their own. The standard APIs are already familiar to anyone working in Kotlin or AndroidX, so they are the clearest choice.

A few details need care. The phrase array is passed from Java as an explicit `String[]` to a varargs `arrayListOf`. That should give a one-element list holding "Safety Center", not a list holding the array, but I'll check the resulting type against what `setLinkedText` expects. `.toString()` on the parsed HTML still strips styling, as the existing comment says, so the linked text stays plain. In `UploadStatusListener` the empty-error fallback to `video_upload_failed_msg` has to keep working through `areEqual`. Other files in the module probably use the same helpers, so a search for the remaining `y.q.c.g` and `t.a.b.a.a` references is worthwhile to finish the job consistently.

For tests, I want to pin down three things. The guidelines dialog inflates and binds with "Safety Center" linked in `pl_link_color` and underlined. Passing null to a guarded parameter still throws, with the same parameter name in the message. The upload error path shows the generic failure message when the error is empty and the given text otherwise. A check that the `AddVideoActivity` footer still links "sample video" would also cover the HTML change there.